On the home feed, tapping like on a post card works the first time, but a second tap does not take the like back as users expect. Tapping like again should undo the like, so the stored like state matches what the user last chose.

The card's like control probably decides between liking and unliking by reading the card's own isLiked flag. After a first tap, the app state for the post (recommend_2 for the "北欧风小户型" card) records the like and the count, but the card's own flag is probably never updated. A second tap then still sees "not liked" and sends another like instead of a cancel. I could have the tap query the stored like state each time. But the card is what the view is bound to, and keeping its flag in step after each tap is the simpler source of truth. So the flag should be updated when a tap succeeds, and it should probably not flip if the request fails.

The test logs in as homeuser and launches the activity. It taps ugc_like on that card and settles, then checks that likeCount is "65". It then taps the same card again, settles, and checks that isLiked for recommend_2 is "false". Rapid double taps before settling are a possible edge case, and I still need to look at how those are handled.